The SMS authentication screen no longer lines up with its view model and the shared Rx helpers. It subscribes to events and calls helpers under names that do not match what those classes now offer. When sending the SMS fails, it does not show the SMS authentication error dialog. The toolbar's back arrow is not wired so that it actually goes back. Rebind the screen to the current event and helper names so that every flow works end to end: send, verify, wrong code, send failure, FAQ and help links, completion and back navigation. A failed send should clear the typed code and show the SMS error dialog for the general ("other") error kind.

The fragment builds all of its behaviour in one block of subscriptions. It throttles taps with `throttleWith(resources)` and disposes through `app.util.addTo`. It listens for `verifyFailedEvent`, `finishOnboarding`, `sendEvent` and `requestEvent`, and it routes merged error events into `PaymentErrorHandler(viewModel)`. The view model's events are probably named differently now. The tap helper is probably `throttleClicks` and `addTo` probably lives under `RxUtils`, so the fragment has fallen out of step with both. The view model now declares `openFaq` and `openAskSmsAuth` as publish subjects, which confirms those two names. For the others, I still need to check that `invalidCodeEvent`, `verifySuccessEvent`, `sendSmsEvent` and `verifyEvent` are the members that carry the wrong-code, success, send and verify signals.

The clearest real fault is in the send-failure subscriber. It resets `viewModel.smsCode` to an empty string and then calls `SearchViewModel().show(childFragmentManager, "")`, which is not the dialog this screen should raise. `SmsAuthErrorDialog` is gaining a static factory that takes an `AuthErrorType` and puts its code into the arguments. I will build the dialog with `AuthErrorType.Others`, since a send failure has no more specific kind. I keep the clearing of the code before showing it, so no stale code is left to submit.

The error handling also changes. The merged `errorEvent` stream should go to `ResetSendFlagOnError(viewModel)` rather than `PaymentErrorHandler`. Judging by its name, it probably lets the user send again after an error. I should confirm that it is an `(AnalyticsEvent) -> Unit`-style consumer that `subscribeBy(onNext = …)` accepts, and that it still surfaces whatever the old handler showed.

For the toolbar, `TapListener(this@SmsAuthFragment)` gives the listener no kind. I will pass kind 7, which is the kind that navigates back. That listener probably reads a `DEFAULT_CODE` from the host's companion, so I am adding `const val DEFAULT_CODE = 0` next to `TIMEOUT_SEC_60L`, with a comment saying who reads it. I still need to look at `TapListener` to confirm it takes a kind as its second argument and how it finds that constant. Passing the kind explicitly seems better than changing `TapListener`'s default, because other screens probably rely on that default.

The renames are mechanical, but each one carries behaviour, so I want them exact. The completion subscriber and the zip that shows the completion toast both depend on the success event. If I rename only one of them, the toast or the navigation breaks without any error. The zip uses `firstElement()`, so the toast appears only for the first pairing of `otpSentEvent` with success. The comments in the FAQ subscriber mention the throttle helper by name, so I update them along with the call. The keyboard is hidden on the send event, and the verify event stays subscribed with an empty body. Both only need their new names.

Tests should cover the following. A send failure leaves `smsCode` empty and shows an `SmsAuthErrorDialog` whose arguments carry `AuthErrorType.Others.code`. The wrong-code event shows the disagreement toast. A burst of FAQ taps pushes a single web page. Pairing the OTP-sent and success events shows the completion toast exactly once. The toolbar navigation click goes back. An error emitted on the merged stream reaches the new handler on the main thread.